The completion popup is sized from the wrong text. It measures each item's label plus its detail, and the insert text, but the row shows the label followed by the muted argument shape, with the detail as a tag. So command signatures can be clipped, or the popup grows for text it never draws. The width should fit what is actually shown.

Today `measureMaxItemWidth` picks the item with the longest `label + detail` and measures it with `itemStyle`. It also picks the longest `insertText` and measures it with `labelStyle`. `clampPopupWidth` then combines the two widths. For command items, `DsCompletionProvider` puts the category in `detail` and keeps the argument shape in a separate `sigExample`, while `suffix` is documented as the muted text after the label. So the argument shape, probably the widest visible part of a command row, is never measured. Meanwhile `insertText`, which can be long and is probably not drawn, drives the tag width.

I'll fold `sigExample` into `suffix`, so there is one field for the argument shape, and have the provider fill `suffix` with `sig.example`. Measurement then uses `label + suffix` in the item style and `detail` in the label style. This mirrors the two visible pieces, not the inserted text. I keep the longest-by-character-count shortcut and the empty-list-to-zero behaviour. Any other reader of `sigExample` needs a look and must move to `suffix`. A test should check that a long suffix widens the popup, and that a long insertText alone does not.